If the app is restarted while the drug lab buy dialog is open, the system tries to recreate the dialog, and the app crashes. The same happens with several other dialogs. After a restart, the dialog should just close quietly instead of crashing.

DrugLabBuyDialog only has a constructor that takes the drug lab and listeners. When the system restores a shown DialogFragment, it instantiates the fragment reflectively and needs a public no-argument constructor. Without one, restoration fails. Even with one, the objects the dialog was opened with, such as drugLab and itemListener, are not brought back, so onCreateView would inflate and bind against nulls. Persisting those objects into arguments would be the fuller fix. They are live model objects and callbacks, though, so I am taking the simpler route: the dialog closes.

I add a public no-arg constructor that delegates with nulls. In onCreateView I check drugLab == null, call dismissAllowingStateLoss() and return null, because state may already be saved at that point. The same pattern goes into the sibling dialogs, each guarding on its own key field, for example loanArgs, business and shippingItems. A test should recreate the fragment through the no-arg constructor and assert that it dismisses without throwing.